The looping pager's page-change listener overrides an oddly named scroll method whose float-first parameter order does not match the standard onPageScrolled callback. It should implement that callback and forward scroll events to the delegate listener in the standard index, offset, pixels order.

Right now LoopingPageChangeListener overrides b(position: Float, positionOffset: Int, positionOffsetPixels: Int) and calls delegateListener.b with the float first. The rest of the looping package is moving to the real PagerAdapter names: destroyItem, instantiateItem, getItem, and FragmentPagerAdapter/FragmentStatePagerAdapter. This listener needs the same treatment so it overrides onPageScrolled, which takes the page index as an Int, then the offset as a Float, then pixels.

In the body the Int is named positionOffset and the Float is named position. I'll keep those names and only reorder the parameters, so the isWrapping and logical-position logic stays untouched. The delegate call needs the same reorder: the Int page argument first (0 when wrapping, otherwise the when expression), then the Float argument ((1 - position) * lastLogical when wrapping, else position), then positionOffsetPixels. A test should check that the delegate gets the index before the offset, both for normal scrolls and for the wrap case.